The data-binding base type shows up across the app under an unreadable name, p_2, so dialog fragments, adapters and activities that inflate layouts are hard to follow. It should carry a name that says what it is, so readers can tell at a glance what inflation returns.

Right now onCreateView in OptionSelectDialogFragment inflates dialog_select_list through e_2.c and keeps the result in a local typed as p_2 before casting it to ListViewBindingBase. The cast and the inflation are fine. The only trouble is that p_2 says nothing, and the same opaque type turns up in many other places: SortFilterAdapter's binding field, the static e(...) inflate calls in several fragments, and setContentView-style calls through e_2.d in activities. It is the generic binding class, so ViewDataBinding is the name that fits.

I'm renaming the type itself, not adding a wrapper or alias, because every caller already uses it as the base that concrete bindings get cast from. Each file has to switch its import and declarations together so nothing still points at p_2. That includes fully qualified uses like androidx.databinding.p_2.e. I'll rename v_2 to DividerItemDecoration in the same pass. e_2 stays as it is for now. Behavior shouldn't change, so the check is a clean build and the same layouts inflating into the same binding casts.